When a member signs out from the page, parts of their state survive: web cookies stay in place, and their session and bottom shortcuts can carry over into the next start. Signing out should clear all of this before the app starts again, so nothing from the previous member remains.

Today `logOff` clears the popup stack, clears preferences, and empties the interceptor's auth token. It then clears user info in a coroutine and calls the application's `restart()`. The WebView `CookieManager` is never touched, so the page's login cookies persist across the restart. `restart()` also goes straight to a fresh start without the startUp clearing of the member's session and shortcuts. Those are probably read again on launch. I'll call `CookieManager.getInstance().removeAllCookies(null)`. I'll also swap `restart()` for `RestartAppCoroutine(this@MainActivity).invokeTyped(this)`, which clears session and shortcuts before restarting. I'm dropping the explicit `clearStack()` on the assumption the restart path tears popups down; that still needs a check.

Alongside this, `saveBrggBottomList` should replace the stored list rather than insert into it, so a member's shortcuts never outlive their answer. That goes through `prepareAndSaveItems` instead of `insertBottomList`. A test should check that after logOff the cookies are empty and the stored shortcuts are gone by the time the restarted app reads them. It should also check that saving a shorter shortcut list leaves no stale rows behind.